The phone test helpers are not ready for the character-creation, manage, keep-alive and quit tests. Key presses and canvas painting run on the test thread while the MIDlet does its own work on its event thread, so the two can race and tests fail at random. Character creation always finishes back on the main menu, so a test cannot check what happens right after the character is sent. There is also no reliable way to get back to the menu from a deeper screen. Without these fixes the tests hang or flake.

Right now `key` calls `keyPressed` and `keyReleased` on `Register.gameCanvas` straight from the JUnit thread, and `shown` calls `paint` on the canvas from that same thread with a recording `Graphics`. The MIDlet has its own event thread that also runs keys, painting and request callbacks. The two threads touch the same static state, such as the cursor, the current screen and `GameCanvas.waiting`, and nothing keeps them apart. A key can land mid-paint or mid-callback. The new tests read fields like `GameCanvas.units`, so that kind of race can make an assertion fail for no reason.

My fix is to run both actions on the event thread through `Display.getDisplay(Register.instance).callSerially`. I'll put this in one helper that takes a `Runnable`, records any `Throwable` it throws and a done flag, waits for the flag with the existing `await` polling, and then rethrows any failure as an `AssertionError`. That way an exception inside the MIDlet fails the test instead of getting lost on the other thread. Because of this, `key`, `keys`, `spend` and `shown` now declare `throws Exception`, and their callers have to deal with that. One edge case: this helper must never be called from the event thread itself, or it would wait forever for work queued behind it. The tests only call it from the test thread. The done flag is a plain array element, not a volatile. In practice `await` polling will probably see the update, but I'll keep that in mind.

`toStats` currently loops, pressing RIGHT until the `cursor` byte equals the target. If the cursor never lands on the target, say because the value is out of range or a key has no effect, the loop never ends. I'll work out the number of presses up front instead. That is the forward distance modulo 20 for portraits and modulo 4 for professions, with the count added before the modulo so a cursor already past the target still gives a positive number. This assumes the cursor wraps at those counts. ManageTest builds portraits as country times two plus a flag, with countries up to 9, so the largest is 18, which fits. A wrong count now shows up as a wrong screen or a failed assertion instead of a hang.

`create` currently waits for screen 10 and presses FIRE, ending on the menu. CreateCharacterTest wants to inspect screen 10 and the server's stored unit first. So `create` will stop after pressing FIRE on screen 9, and the caller will wait for screen 10 itself, as ManageTest does in its loop. I'll update the doc comment to match.

To get back to the menu, I'll add a helper that repeats until the canvas is current and `screen()` is 1. When `Register.resources` is the current displayable it picks that form's "返回" command, and otherwise it presses SOFT_RIGHT. It sleeps 100 ms between steps and gives up with an `AssertionError` after 20 steps, so a screen with no way back fails clearly instead of looping forever.

While I'm here, I'll turn the anonymous `Condition` and `Runnable` classes into lambdas. This assumes `Condition` has a single method and the build targets Java 8 or later; I need to check both. For tests, the new suites should run repeatedly without flaking. They should cover a character's fields after creation, the last-created character surviving on the server, and deletion shrinking both the local and the server lists. KeepAliveTest and QuitTest also rely on keys going through the event thread, so they need to pass too.